The chat fragment tests can load the accepted and waiting fan lists, but they have no way to drive what happens next. They cannot simulate the server pushing a list change (insert, close, waitInsert, waitClose), and they cannot tap a labelled button in a rendered row or dialog. Tests for inserting a waiting fan and for closing sessions need both.

The test support class already builds received messages and has `idleUntil`, which polls a condition for up to 10 seconds. The chat server signals list changes through a CMD message. Its `weiChat` attribute holds a JSON object with type "listChange" and a nested message that carries `actionType` and `userIdList`. I'll add a static `command(actionType, tokens...)` that builds this attribute and pushes the message through `chatManager().deliverCmdMessages`. That way the app's own listener handles it, and nothing in the fragment has to be called directly. The tokens are varargs, so a test can send several ids at once or none at all.

For clicks, I'd rather not depend on view ids in each row or dialog layout. So `clickText` walks the hierarchy recursively and calls `performClick` on the first TextView whose text matches exactly. It returns false if nothing matches, which lets the test assert that the click happened. Buttons count because they extend TextView. The new insert test will rely on these helpers.